The connection-type enum (with values such as Bonjour) lives in a package called d6, which says nothing about its purpose. Device and the discovery, device-search and device-control code all reach into it. We want it in a connection-related package so that callers and readers can see what it is, with no change in behaviour.

Device keeps a protocol field typed as d6.ConnectionType. The constructor takes it. The copy helper carries it over from the source device, and isBonjour compares it against d6.ConnectionType.Bonjour. Device refers to the enum by its fully qualified name rather than by an import, so each of those spots names the package directly. I plan to move the enum to app.connection and update each of these references to app.connection.ConnectionType. Keeping the fully qualified form in Device is the smallest edit. I am not switching to an import here. The constant names and the comparison stay as they are, so isBonjour, the null-check calls and hashCode behave just as before.

Every other file that imports d6.ConnectionType also has to change: device search, discovery, the view model, device control, and the Kotlin broadcast/ping code. There are probably more users elsewhere, and I still need to check for them, including any code that depends on the enum's class name. A compile of the whole project is the main check. A small test should confirm that a Device built with Bonjour still reports isBonjour true and that any other type reports false.